MapScene no longer matches the rest of the game code. It still reaches for game.playerOne, game.playerTwo, game.level, game.entries and GameLayoutData.findRegion, and for player fields such as mode, progress, waitTicks, sideActive, side, sideIndex and facingRight. Other classes, such as the canvas, already use game.player, game.neighbour, game.map and findHitRegion. MapScene should read the same player, neighbour, map and inventory state under the names the rest of the project uses, so everything builds together again. Drawing and trigger behaviour must stay exactly as it is.

MapScene reads a lot of actor state while it builds the render queue. It hides the stage-0 HUD frame for the second actor's mode 1. It picks the active frame for a side from each actor's side, sideIndex and facingRight. It gates icon kind 1 in stage 1 on the second actor's progress against half the level's pixel width. It decides the stage-3 panel from finished, waitTicks, onPlatform and mode. It checks the current inventory entry through entries and entryIndex. Its checkTrigger fires when the first actor is in region 0, is not finished and is in mode 10 or 2. All of this goes through game.playerOne, game.playerTwo and game.level.

The canvas code now talks to game.player, game.neighbour and game.map, and it calls GameLayoutData.findHitRegion and compares player.state and player.zone. PlayerActor itself refers to game.map and game.tick. So MapScene is the odd one out, and its references have to move to the same vocabulary. The mapping is direct. playerOne becomes player and playerTwo becomes neighbour. mode becomes state, progress becomes posX and waitTicks becomes posY. side becomes zone, sideIndex becomes jumpTicks and sideActive becomes jumping. level becomes map, entries becomes inventory, entryIndex becomes selectedIndex, and findRegion becomes findHitRegion. The names carried over as they are stay untouched: finished, ready, carrying, onPlatform, stepSize, checkState and setState.

One mapping needs care. Every place that tested !facingRight should test movingLeft, not !movingLeft, so the reversed frame list is still used for a left-facing actor. I should check in the actor class that movingLeft is exactly the complement of what facingRight meant, including the initial value. If it isn't, the frame lookup in the side-frame code and the two panel loops would silently mirror. I could keep a facingRight accessor around instead, but that keeps two names for one fact. Using the field the rest of the code already uses is cleaner.

Some numeric comparisons now read differently but must mean the same thing. The stage-3 test becomes neighbour.posY >= 140. The stage-1 icon test becomes neighbour.posX >= game.map.pixelWidth / 2. The blink flag becomes player.posX < 0xFF. These only hold up if progress really was the x position and waitTicks the y position. The trigger's findHitRegion(posX, posY) call matches how the canvas already uses it, which supports that reading. The stage-5 inventory branch still requires anEntry[0] to be 11 or 16, plus neighbour.stepSize. The order of the two side checks stays the same, so the neighbour's values still win when both actors stand on the same side.

I won't rewrite the comments in this pass. Several still say playerOne and playerTwo, and that is cosmetic. Beyond MapScene, anything else that still names the old fields or findRegion probably needs the same treatment. I can confirm that by building the whole project rather than guessing.

A test should pin down behaviour, not names. Put the player in region 0, not finished, in state 10 or 2, and checkTrigger should set triggered and move the player to state 4. A second call should do nothing. With the neighbour jumping in the active zone and moving left, the chosen active state should come from the reversed index. In stage 3, a neighbour with posY at 140 should take the first panel branch, and at 139 the decision should fall to onPlatform and state. In stage 1, icon kind 1 should stay hidden while the ready neighbour is left of half the map width.